Several helpers across the codebase use throwaway local names like res1, temp, or x and y. This makes it hard to see what a value holds. Give these locals descriptive names so the code reads clearly, without changing any behaviour.

In ConnectionInfoHelper, the MAC address lookup builds its result in a StringBuilder called res1. Once it finds wlan0, it returns the placeholder if hardwareAddress is null. Otherwise it appends each byte as two uppercase hex digits plus a colon, drops the trailing colon if the builder is not empty, and returns the string. The name res1 says nothing about what is being built, and the same vagueness shows up elsewhere, for example temp for the header lines and x and y for the sticker's width and height.

I'll rename the builder to macAddressBuilder and keep every step the same: the format string, the isNotEmpty guard, the deleteCharAt of the last character, and the catch that logs through Timber. The related files get the same treatment: lines instead of temp, and width and height instead of x and y. These are local or private names, so no callers need updating. Existing tests should pass unchanged. A test pinning the colon-separated uppercase format for a six-byte address would guard against accidental edits.